Two tests in WindowTest simulate a click on a page of the overview, and each spells out the same Jython snippet by hand: it imports MouseEvent, builds the event and feeds it to the page's first mouse listener. One test even defines its own local click function. This repetition makes the tests noisy, and the window.pages[index] form makes it easy to confuse zero-based indices with the one-based page numbers the assertions talk about. I want these tests to express "click page N" in a single readable step, numbered the way a user would count pages, with no change to what is asserted.

Today clickingAPageSelectsAndShowsIt imports Color and MouseEvent in one py.exec, then runs an onEdt block that takes window.pages[1] and calls mouseClicked on its first listener with a MouseEvent at (5, 5) and a click count of 1. tableOfALaterPageHoldsThatPagesSentences uses py.exec to define a Jython click(page) function doing the same thing, then calls it through onEdt for pages[1] and pages[2]. The event construction appears twice, and the two tests set it up in different ways.

I'll add a private static helper in the test class that takes a one-based page number, subtracts one to index window.pages, and runs the whole snippet, including the MouseEvent import, in one onEdt call. Putting the import inside the helper means the helper works on its own and doesn't depend on an earlier py.exec. This looks safe because the present code already relies on one onEdt call seeing names bound by an earlier py.exec, so the interpreter namespace is probably shared. For the same reason the helper leaves a page variable in that namespace, as the inline version did. I'm keeping this as a Java helper rather than a Jython function defined in some setup step. That way every test can call it without extra setup, and the one-based argument lines up with the pagenr assertion in the first test, which expects 2 after clicking pages[1].

The first test still needs Color for its background check, so it keeps a py.exec that imports only Color. The second test becomes clickPage(2) followed by clickPage(3), which hits the same indices 1 and 2 as before. The assertions stay as they are: the selection list [0, 1, 0], the background colors, center's pagenr and the table texts. The helper only has to reproduce exactly the event the tests built inline. No production code changes.